The auto-pick toggle subscription no longer lines up with the shared models. The payload now uses wire-style field names, and the enum lookup helper has a new name, so this mapping breaks. It should map to the same toggle state as before, so the toggle keeps working.

Today subscribeAutoPick subscribes to "auto_pick_enabled" and decodes each payload as AutoPilotToggleStatePayload. It turns the raw autoPick value into an enum through Enums.AutoPickMode.fromValue, then builds AutoPilotToggleState from that mode, draftEntryId and draftId. The payload fields now carry their snake_case wire names (auto_pick, draft_entry_id, draft_id), and the enum lookup is parse. The identification status collector moves the same way, to identification_status with IdentificationStatus.parse. I could bring back camelCase accessors or keep a fromValue alias, but that leaves two spellings for one thing. Following the new names directly is cleaner. The comment about the enum lookup should name the new field and helper.

The constructor argument order stays the same: mode, then draft entry id, then draft id. I still need to check how parse treats an unknown or missing auto_pick value, and whether that matches fromValue. A test should feed payloads for each mode and check the emitted enum. It should also check that draft_entry_id and draft_id land in the right slots and are not swapped.